Our Compose screens, StoreNotAvailableActivity among them, extend a shared in-house activity base class. We want to drop that base and have these screens extend AndroidX's ComponentActivity directly, so they stop depending on our own base type.

StoreNotAvailableActivity extends BaseComposeActivity from the unnamed package. It imports Compose helpers from there, such as ComposeContentSetter, ComposableContentLambda and SystemBarAppearance. Many other activities and helper classes use the same base. I am retiring that class in favour of androidx.activity.ComponentActivity. In this Java file I import ComponentActivity and extend it directly. In the Kotlin files I use an import alias, ComponentActivity as BaseComposeActivity. That keeps every reference site unchanged, including helpers that take an activity parameter, such as ActivityLambda, and limits each of those edits to one import line.

Java has no import aliasing, so this file has to name ComponentActivity outright. The risk is anything the old base did on top of ComponentActivity, for example in onCreate or through members that subclasses call. Those calls would now fail to compile or quietly do nothing. I still need to check the override in this class and the helpers it passes this to. A build of every module, plus a quick launch of this screen to confirm that content and system bar styling still apply, should catch any regressions.